In the sync document confirmation box, ticking or clearing the "retain document id" option has no effect. The copy ignores the choice, and the choice is not remembered as the default for the next sync. When the user confirms the copy, the copy should use the box's setting and remember it.

SyncDocumentMessageBox extends MessageDialog. It overrides okPressed to read btnRetainDocId into isRetainDocId and into DefaultSyncViewContainer.defaultRetainDocId before the widget is disposed. MessageDialog never calls okPressed, though. Its buttons close through buttonPressed, which sets the return code and closes the dialog. So the override never runs, and isRetainDocId and the shared default keep whatever value they held before. I could move the logic into a close() override, but that would also fire on Cancel and on the window's close box, and then the default would change without the user confirming anything.

So I override buttonPressed instead. I read the checkbox only when buttonId is IDialogConstants.OK_ID, which is the first button and the one that copies. Then I call super.buttonPressed so closing works as before. Cancel or any other button leaves both values untouched. The read has to happen before super runs, because that call disposes the checkbox. Callers should probably be checked to confirm they read isRetainDocId only after the box returns the OK code. A test should show three things: that confirming with the box cleared (or ticked) carries that choice to both fields, that cancelling changes neither, and that no disposed widget is accessed.